The kinematic-wave row update in the basin editor table no longer builds. The parameter and element interfaces it reads from have been reworked elsewhere in the project. Querying whether a value is present, reading an integer value, and fetching an element's transform all have a different shape now. This class still uses the old calls, so the editor cannot be compiled or run. The table should fill channel 1 and channel 2 rows exactly as it does today, against the current interfaces, with no change to what users see in any cell.

Today `KwRowUpdateTask` pulls the kinematic-wave transform from the element by passing `TransformMethod.KINEMATIC_WAVE` to `getTransform`. It then walks channel 1 and channel 2. For each of length, slope, roughness, area, diameter-or-width and side slope, it asks `isSet()` before writing the value into both the original-value slot and the shown-value slot of the model. The subreach column is clamped: the value shown is 2 unless the parameter is set and its `intValue()` is greater than 2, in which case the real count is used.

The reason this has to change is that those calls no longer match the types underneath. The parameter objects now answer `isDefined()` and `getIntValue()`, and the element's `getTransform` takes no argument. The sibling updaters move the same way. `BasinRowUpdater3` and `PanelRowUpdateTask` switch `isSet()` to `isDefined()` and `intValue()` to `getIntValue()`, and `BasinRowUpdater3` also drops the method argument from `getTransform`. So this is part of one coordinated rename rather than a local bug.

I could add thin compatibility methods back on the parameter class so that `isSet()` and `intValue()` keep working. I'd rather not. That leaves two names for the same question, and the other updaters are already moving to the new names. Following them keeps every table updater reading the same vocabulary. The edit is mechanical: each presence check and each integer read is renamed in place, and every branch, column index and message key stays as it is.

The semantics I need to keep are the subtle parts. The subreach floor must still read "defined and greater than 2". Only the name of the check changes, not the comparison, so 1 or 2 still shows 2 and 4 shows 4. The `toString()` calls that fill the cells are untouched, including the fallback branches that write the string when the cell ends up empty. I'm assuming `isDefined()` has the same meaning as the old `isSet()`. That is worth confirming against the parameter class, because a subtle difference would change which cells get an original value. The cast after the argument-free `getTransform()` depends on the element actually holding a kinematic-wave transform, as the existing comment says. Whether every caller guarantees that still needs a look, but nothing here changes how the cast behaves.

Beyond this file, any other place that calls `getTransform` with a method argument, or uses `isSet()` or `intValue()` on these parameter types, has to move too. `ParameterTable` is already switching `asString()` to `toString()` for copying channel 1 into channel 2. I'll search the project for the old names rather than trust the list I already know about.

A test should build an element with a kinematic-wave transform and run the update against a model with two rows. It should cover a defined length: the original value and the shown value both equal its string. It should cover an undefined parameter: the original value stays empty. Subreaches need three cases: undefined shows 2, 2 shows 2, and a larger value such as 4 shows 4. The same cases should hold for channel 2 on the following row. It should also cover each shape branch, so the shape label lands in column 6 and the width or diameter and side slope land in their expected columns.